The playlist save callback still builds its CastViewModel through a project-specific ViewModelProviderHelper wrapper, unlike the standard AndroidX lifecycle API. It should obtain the view model the standard way, matching the other listeners being moved off the wrapper, without changing save or rename behaviour.

PlaylistSaveCallback2 creates a PlaylistViewModelFactory from the activity's application and passes it to ViewModelProviderHelper to get a CastViewModel. It does this in both branches. In the new-playlist branch it inserts a PlaylistName and reports through PlaylistAddCallback.ForNames. In the other branch it works with the existing playlist and the new name. The helper is a local, nonstandard wrapper. PlaylistRemoveListener, RecentVideoClearListener, PlaylistActionListener and PlaylistSaveClickListener are all moving to androidx.lifecycle.ViewModelProvider, so this file should match them.

ViewModelProvider takes the same pair of arguments, an owner and a factory, and has the same get(Class) call. That makes this a swap of the import and the constructor in both branches, with the factory and callbacks left as they are. I'm not merging the two identical factory/view-model setups into one. That would be a separate refactor. Once nothing imports ViewModelProviderHelper, its class still needs a look to see whether it can go. A test should confirm that saving a new name inserts the playlist, and that the rename path still runs against the same activity-scoped CastViewModel instance.